The custom checkbox is out of step with the rest of the app. Its label-with-listener setters still take the old link-click listener type, and auto-translation still uses the old wording-manager accessor. Fragments that now implement the renamed link-click listener cannot hand themselves to the checkbox. The checkbox should work with the new names while keeping the same behaviour.

Today `setLabelWithListener` and `setLabelTextWithListener` take a nullable `TextViewClickMovement.ClickMovementListener` and pass it to `label.enableLinkMovementWithListener`. The auto-translate branch, which runs on every attach, calls `WordingManager.instance.lookup` with the view's tag and the current label text. Other fragments now implement `TextViewClickMovement.LinkClickListener` and use `getInstance()` for singletons such as `UserDataManager`. They probably pass themselves into these setters, so the old parameter type no longer matches.

I'll change only the two parameter types and switch the lookup to `WordingManager.getInstance()`. I'll keep the oddly capitalised parameter name `ClickMovementListener`. Renaming it would break any caller that uses named arguments and adds nothing here. I could keep a typealias for the old interface name instead, but the other call sites are moving fully to the new name, so I'm not bridging it. The listener stays nullable, and the attach-time lookup keeps the same key and fallback text.

I still need to check that the label's `enableLinkMovementWithListener` accepts the new type, and that every checkbox caller compiles. A test should check two things. A link click in the label reaches `onLinkClick` on the supplied listener. An auto-translated checkbox gets its text from the wording lookup on attach.